The calendar never shows a real Tibetan date. The day-detail screen's Tibetan row holds only a placeholder. Month and all-year grids label every day with the same generic "བོད་རྩིས" text instead of the Tibetan month and day. The data also does not reach today or dates like 2018/1/1, so opening today's detail can fail.

Each day should show its actual Tibetan month and day, including leap months and doubled days. Festival days should be coloured. Today, and the years around it, should have data.

Today the detail test for 2017/1/28 checks the lunar, star, 譬纸 and 甲子 rows but says nothing about the 藏历 row. That is because there is nothing meaningful in it. The grid tests elsewhere pin the placeholder "བོད་རྩིས" as the Tibetan label. The no-data test relies on 2018/1/1 being missing, which shows how narrow the current data range is. The underlying need is to give each Gregorian day a real Tibetan month and day, and to cover a range that includes the present.

For this detail test, I want one exact anchor and one check that does not depend on the date. 2017/1/28 is Chinese New Year and falls on the first day of the Tibetan twelfth month, so the row should read "十二月初一". A second test opens the detail for the clock's own date. It checks that the activity does not finish, waits for the festival row to load, and matches the Tibetan row against a pattern. I use a pattern rather than a fixed value because the expected date changes every day. The pattern allows an optional 闰 for a leap month, the month numerals, an optional 重 for a doubled day, and a day from 初一 through 三十. Skipped days simply never appear, so the pattern needs no case for them.

Since 2018 now has data, the "没有当前数据" test needs a date that is surely outside the range. I move it to 2031/1/1, which probably lies beyond the tables' end; that still needs a check against the data. The grid tests in the other tabs change alongside this: they expect real Tibetan numerals such as ཟླ་༡༢ ཚེས་༡. They also expect Losar to follow the twelfth month's 30th, shown in the festival colour.